The backend now sends more data for mixed-type list items and for home page filter tags than the app reads. Mixed items carry a date, a header image and the user's interest info. Home page tags carry a position and a status. Today the client parser skips these fields as unknown, so the screens cannot show them. Re-serializing, for example when passing a message through a Parcel, loses them. The client models should read and write these fields under the field numbers the server uses. Existing encoded data without them must still parse, with the new values left at their defaults.

`MutiDataTypeBean` currently knows fields up to number 31, the last being `logoUrl`. `HomePageTag` stops at `selectedSort`, field 8. Anything above those numbers reaches the `default` branch of `mergeFrom`, where `WireFormatNano.parseUnknownField` skips it. The value is lost and nothing can read it. Because the field is dropped, `writeTo` never writes it back. A message that is parsed and re-encoded comes out smaller than the one the server sent.

The fix is to declare the fields in the usual nano pattern. That means a public field, a reset in `clear()`, a default-guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. For `MutiDataTypeBean` I add `date` as string 32, `headImage` as string 33 and `interest` as message 34 of type `User.UserInterestInfo`. `User` already uses that type for its interests array, so reusing it keeps one definition of that message. For `HomePageTag` I add `position` as int32 9 and `status` as int32 10. The tag constants follow (field << 3) | wireType. That gives 258, 266 and 274 for the length-delimited fields, and 72 and 80 for the varints.

Adding a field is the right move here, not leaning on the unknown-field path. That path only skips data, so callers would have no typed access. The new size terms can go first in `computeSerializedSize`, before the existing ones. The size is a plain sum, so only the conditions have to match `writeTo` one for one, not the order. Each term uses the same non-default check as its write: an empty string, zero, or a null message. Without that match, the length prefix of `MutiDataTypeBean` or `HomePageTag` would be wrong when either is nested in another message.

The edge cases are about defaults. `interest` starts as null and goes back to null in `clear()`. In `mergeFrom` I create it only when it is null, and otherwise merge into the existing instance, as protobuf merge semantics expect. A `position` or `status` of 0 cannot be told apart from an absent value, and it is not written. Callers that need 0 to carry a meaning will have to accept that. Other messages embed `HomePageTag`, such as the city home page button, so their encoded sizes grow with it. That works as long as they get nested sizes through `computeMessageSize`, which they probably do. Parcel transport most likely goes through the protobuf bytes, so it should need no separate change. I still need to check that `ParcelableMessageNano` really works that way.

Tests should cover a few things. Each new field should round-trip through `MessageNano.toByteArray` and parse back with equal values. The written bytes should have the expected tag bytes, and `getSerializedSize` should equal the real output length when the new fields are set. A payload encoded without the new fields should still parse, with empty strings, zeros and a null `interest`. Merging twice into a message with `interest` already set should reuse and update that instance.